The argument-check helper that callbacks, constructors and view models call to reject null parameters is hidden behind a very long, unclear class name. That name says nothing about what the helper does, and it makes every call site hard to read and review. All usages should refer to the helper under a short, descriptive name. Runtime behaviour must not change.

In LobbyStatusCallback, both callback methods start by passing each parameter to IconCompatParcelizer on a class with a long, unclear name, using an empty message string. That covers apiCall and apiResponse in the success path, and apiCall and th in the failure path. After the checks, the success path forwards apiResponse.body to the listener with true, without a null check. The failure path logs through CallErrorLogger and then calls onResult(false, null). The helper appears to be a Kotlin-style parameter null check. The same helper is used for an equality comparison in OpaqueKey, so the class is probably a general intrinsics holder. I am giving it the clearer name KotlinIntrinsics.

I am only renaming the owning class. I am not inlining checks or switching to Objects.requireNonNull, because that could change exception types and messages at every call site. The method name and arguments stay as they are. The same swap has to reach every other call site, including SetTokenCallback, SignupableCheckCallback, the Moim callbacks, PolicyAgreementViewModel, the keyword classes and the config providers. Any usage I miss will fail to compile, so a full build catches stragglers. Tests should confirm that a null argument still throws in these methods and that the listener still receives the body on success and (false, null) on failure. The logging order and the unchecked body stay as they are.